The board challenge summary loader builds `BoardChallengeScopeSummary` with Kotlin named arguments. The model types it fills are probably being redefined in a form that does not accept named arguments, so the loader needs to construct the summary another way. What each row yields must stay exactly the same.

Today the loader maps each row into a `BoardChallengeScopeSummary` using named arguments. `topic_id` goes through `optString`, `title` is required, and `challenge_count`, `answered_count`, `open_count` and `my_points` fall back to 0 when missing. Other loaders are being reworked the same way, and one now throws `IncompatibleResponse.INSTANCE`. That suggests these types are probably becoming non-Kotlin declarations, where named arguments do not compile. I will switch to positional arguments, because call sites elsewhere are also moving to that form. Adding a Kotlin factory with named parameters would only add a layer. I keep the existing comment and the null and 0 fallbacks unchanged.

The risk is argument order. The four counts are all Int, so the compiler cannot catch a swap between question, answered, open and points. I still need to check the declaration order of `BoardChallengeScopeSummary` against my call. A test should feed a row with a distinct value for every count and check that each field comes back right. It should also cover a missing topic id giving null, missing counts giving 0, and a missing title failing.